The device-info listeners import and use `kotlinx.coroutines.v_2` and call `.J(...)` on it. No such type or method exists in kotlinx.coroutines, so these files do not compile. They should hand off their first matching payload through the library's real awaitable-result type, keeping the same typed values.

Right now EqInfoWrapListener takes a `continuation: v_2<V5EqInfoWrap>`. When it sees the first V5EqInfoWrap in a devInfo map, it removes itself from the device session and calls `continuation.J(value)`. `v_2` and `J` are unclear names that don't match anything in kotlinx.coroutines. The sibling listeners have the same problem, and some of them use `v_2` with no type argument at all. The intent is plainly a one-shot deferred value that a caller awaits, so I'm switching to `CompletableDeferred<V5EqInfoWrap>` and `complete(value)`. I'm not reaching for a suspend continuation with `resume`. The object is stored as a field and completed from a callback, which fits `CompletableDeferred`. It also quietly ignores a second completion rather than throwing.

The order stays the same: the listener is removed before completing, and a map without a wrap leaves it registered. The comments mentioning `continuation.J` should probably be updated. The matching files need the same fix: BassBoost, FirmwareVersion, MicStatus, PortableMicStatus, EqInfoListener, the soundbar callbacks and ScreenEvent.FactoryRestore. Call sites constructing these listeners probably need a look too. A test should check that the first wrap completes the deferred, the listener is detached, and a map without a wrap leaves it pending.